Size strings using the "upx" unit are not understood. Parsing mangles them, and they are not converted against the 750 design width the way "rpx" is. They should behave exactly like "rpx". Separately, the size cache should not store results that only equal the default.

Right now the suffix stripping in the float parser checks RPX, then PX, then EM and so on. A value like "12upx" ends with "px", so the PX branch cuts off only those two letters and leaves "12u", which cannot parse. I need an UPX branch, and it has to come before the PX check for that reason. Putting it after RPX is fine, since "rpx" does not end in "upx". In the string-to-pixel path, only RPX triggers the design-width conversion through rpx2px with 750f. I'll make UPX take the same route rather than add a parallel branch, because the two units mean the same thing. Everything else stays scaled as dips.

The cache guard compares value against df, but the comment says a result equal to df should not be cached. It should compare result. As written, fallback defaults probably get cached.

Tests should pin down that "12upx" equals "12rpx", that "12px" is unchanged, and that a parse that falls back to df leaves no cache entry.